HelpContentActivity no longer builds. It still refers to the old error-activity base class, the old ConsumableEvent location and the old progress-bar view id. Those have since been replaced by app.base.ErrorActivity2, app.attraction.viewmodel.ConsumableEvent2 and a renamed binding in the shared progress toolbar layout. The screen needs to follow these shared renames so the help content page compiles and behaves as it did before.

Today the activity extends base.ErrorActivity and imports ConsumableEvent from the old data.viewmodel package. It also drives the progress indicator through binding.pbProgress on ProgressToolbarBinding. Other screens such as ConsentActivity, which already extends ErrorActivity2, and AttractionFragment are moving to the progressBar view name and the newer observe helpers, so this file probably breaks because of those shared renames. I can import ErrorActivity2 and ConsumableEvent2 under aliases that keep their old simple names. That leaves the class declaration and every reference in the body untouched and keeps the change small. Renaming every use would work too, but it adds noise. In handleState I switch ShowProgress and HideProgress to binding.progressBar. RenderContent stays as it is.

I still need to check a few things. ConsentActivity now calls observeEventInLifecycleOwner and observeInLifecycleOwner without a lifecycle owner argument and passes ::observeErrors instead of ::handleFailure. If this activity's observe calls, which are probably in onCreate, use the older forms, they need the same update. I also need to check that ConsumableEvent2 is still used by the imports here. A quick test should confirm that the progress bar shows and hides and that the content renders.